The bank-card wallet screen should reliably reload from the first page when a card is added elsewhere. Its event handler should be recognised by EventBus, and its list-load and card-removal error handling should be reachable from outside the activity so both failures surface consistently.

Today `onMessageEvent(EventSuccessBankcard)` carries an annotation imported as `p.a.a.m_2`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. It is unclear what `m_2` is. EventBus only discovers methods marked with its own `Subscribe`, so the reset to `currentPage = 1` and the reload probably never run. I am switching the annotation to `org.greenrobot.eventbus.Subscribe` with the same MAIN thread mode, as the other wallet and shop activities are doing.

Registration still goes through `p.a.a.c_2.f()`, and that still needs a look to confirm it is the same bus. `onListError` and `onRemoveError` are not reachable from outside the activity today. So I add thin public static delegates, `showLoadError` and `showRemoveError`, rather than widening the handlers themselves; other code can pass the delegates as method references. The class's last error handler dismisses `AppUtil.loadingDialog` and toasts `getErrorMsg()`.

A test should post `EventSuccessBankcard` and check that the page resets to 1 and a reload runs. It should also invoke each delegate and check that the dialog is dismissed and the toast shows the error message.